The static flag on LabelStyle that hides the game behind the loading screen while an interstitial or background ad screen is up is called `initialized`. That name says nothing about its job, and the game's drawing and touch gating depend on it. I'd like it renamed to say what it means: an ad screen is currently covering the game. Behaviour should stay exactly the same.

Today `LabelStyle.initialized` is a static boolean that several places read as "an ad screen is showing". In GameSurfaceView the frame-drawing path draws `loadingScreen` instead of the game while it is true. The touch handler only passes events to the dialogs and game when it is false, together with `WordSearchActivity.initializing` being false and `LoadingScreen.finished` being true. The interstitial-closed callback and `IntsBgScrClose` both clear it. In LoadingScreen, `drawAdCountdown` runs its 9000 ms countdown while the flag holds, then sets it false and calls `Ad_Handler.ad_ints_skip_butClicked(true)`. The name "initialized" suggests a one-time setup state. A reader could easily misread these checks as "until setup completes" rather than "while an ad covers the game".

I'll rename the field to `adScreenShown` and update every read and write, plus the javadoc on `drawAdCountdown`. No new accessor and no move to another class; a plain rename keeps the change mechanical. The field is package-private static, so the compiler will flag any reference I miss inside the package. Other files that set it to true, probably the ad handler code, still need a check with a search. A test should show that with the flag set, touches are swallowed and the loading screen draws, and that clearing it through either close callback brings the game back.